The just-for-you promo section binding has no public field for its root container under the name `rootLayout`, but the generated subclass refers to the root under that name. As a result, this binding does not line up with its generated code. It needs to expose the root container under that name so the two fit together.

Today PromoSectionJustForYouBinding takes a ConstraintLayout named container in its constructor. It stores sectionList, headerView and emptyState as public final fields, but the part I'm working on never stores that container under any name. The generated subclass probably tags and reads the root as rootLayout, so it has nothing to point at. The simplest fix is a public final ConstraintLayout rootLayout, assigned from the container argument in the constructor. Other bindings in this batch get the same treatment; MtrApplicationConfirmationBinding, for example, gains rootLayout from clDetails. Renaming the constructor parameter instead would not help, because the subclass addresses fields, not parameters.

I'm keeping the existing constructor signature, so callers and the inflate methods are unaffected. Any code elsewhere that already refers to a container field on this class still needs a look. A test should inflate the binding and assert that rootLayout is the same instance as the root ConstraintLayout passed in, and that it is not null.